The reminder and task editor dialog code builds its composable bodies and click handlers on a set of local functional interfaces: h4.a_2, h4.c_2 and h4.e_2, with methods named a, k and j. Everything around them, including Compose and the rest of the Kotlin runtime, works with the standard Kotlin function types. Every crossing between the two needs casts that only make sense if the classes line up. That makes the code hard to read and easy to break. These classes should take, implement and call the standard zero-, one- and two-argument Kotlin function types, and what they do should stay exactly as it is.

ReminderEditDialogs is a label-switched class that implements h4.e_2 and does its work in j(Object, Object). Label 0 and label 1 each remember a DatePickerCallback and cast it to h4.a_2 before handing it to e3_2.i as the confirm onClick. Label 0 uses ReminderEditColors.dateColors and label 1 uses TaskEditColors.dateColors. Label 1's constructor takes an h4.c_2 callback. Later in j, a ReminderListContent is cast to h4.c_2 and passed to Q.b_2.c. Sibling classes follow the same pattern: ReminderEditContent, DelegatingLambda, DatePickerCallback with a(), and ReminderTimeAction with a(). Callbacks are invoked through k(...).

The problem is the set of types, not the logic. These classes are handed to code that probably expects the standard Kotlin function types. As long as they implement the local interfaces, each boundary depends on casts that are hard to follow.

My plan is to switch to the standard types directly. h4.a_2 becomes Function0, h4.c_2 becomes Function1 and h4.e_2 becomes Function2<Object, Object, Object>. The overridden methods all become invoke. Keeping the local interfaces and adding adapter wrappers would add a layer and a second object per remembered value. It would also break the composer.g(callback) change check if a fresh wrapper were made on each pass. Renaming in place keeps object identity and the remember logic exactly as they are.

The risk is that all of these classes must move together. DatePickerCallback and ReminderTimeAction are cast to Function0 right after being remembered, so they have to implement Function0 at the same time. Otherwise the cast fails at runtime, not at compile time. The same applies to whatever ReminderListContent implements. It is now cast to Function1, so I still need to check that it implements Function1. The same goes for whatever Q.b_2.c, e3_2.i and X0.n_2.d accept. The @Override annotations only compile once the method names change to invoke. Other callers probably still call .a(), .j() or .k() on these objects, and I need to search the project for them. Nothing else changes. Label numbers, field roles, the composer.g/i change checks, the Q.l_2.a sentinel and the colour choices all stay the same.

The constructors change too. ReminderEditDialogs, ReminderEditContent, DatePickerCallback and ReminderTimeAction each have a constructor that takes a callback, and that parameter becomes Function1. Every call site that builds them has to pass something that is a Function1. The callback is stored in an Object field and cast back inside invoke, so a wrong type would only show up when the confirm button is composed.

Tests should cover a few things. Invoking DatePickerCallback label 1 should call the Function1 once, with the picked date and the hour and minute kept from the original LocalDateTime. It should then set timeState to false and set the second state to true. ReminderTimeAction label 2 should pass a LocalDateTime that keeps the original date with the picker's hour and minute, and then clear its dialog flag. A composition-level check should confirm that the confirm buttons for labels 0 and 1 still render and that clicking them runs the same callbacks as before.